The accessor on URL records that hands back a page's meta refresh tags is named as though it returned robots directives. Every caller that wants meta refresh data, from the table binding code to the display column, the directives filter and the URL details view, ends up reading like it handles robots directives. This misleads anyone maintaining the code and makes a real mix-up between the two kinds of data easy. The accessor should be named for what it returns, with all callers updated, and no change to what is stored or shown.

Right now `MetaRefreshTable.bind` sets the tag count, then fills two slots each for content, full URL, path type ordinal and element path, and then two slots for element position. It gets all of this by calling `getRobotsDirectives()` on the `MemorySpiderUrl`. In `MemorySpiderUrl` that method returns a `List<MetaRefresh>` built from `mMetaRefresh`, or an empty list when that field is null. So the data is correct but the name is wrong. That one misleading name then shows up in `MetaRefreshColumn`, in `DirectivesElement.addRefreshStrategy`, in `UrlDetailsTask.addSizeColumns` and in the transform step of `MemorySpiderUrl`.

I'm renaming the accessor to `getMetaRefreshTags()` on the base `UrlRecord` and every override, `MemorySpiderUrl` and `DbBackedUrlRecord` among them, and updating each caller. I considered keeping the old name as a deprecated alias, but that would leave the same confusion in place. A clean rename lets the compiler find any caller I miss. Other subclasses and callers of `UrlRecord` probably exist outside the files I'm touching, so I'll let the build point them out. `DbBackedUrlRecord` declares its element type as `RobotsDirective` while `MemorySpiderUrl` declares `MetaRefresh`. That mismatch still needs a look, and I'll check what `getPage()` actually returns there.

Behaviour should stay exactly the same. The binding order, the empty-string defaults, and `LinkPathType.UNDEF` for missing slots all stay as they are. Only the two slots with index below the tag count are filled from real tags. A test should bind records with zero, one, two and three meta refresh tags. It should check that the count column holds the real size and that missing slots get empty strings or the UNDEF ordinal. It should also check that only the first two tags are written, and that a record with a null `mMetaRefresh` still binds without failing.